Setting a compound drawable on a TextView goes through two near-identical helpers, TextViewUtils and TextViewUtil. A call to either does not say which side the icon lands on. This is confusing and easy to get wrong. Callers should go through one shared helper whose call names the placement. The pay-result dialog's status icon should still sit above its text.

PayStateDialog currently picks pay_success or pay_fail based on isSuccess and passes it to TextViewUtils.setDrawable on statusText. FMListFragment does the same kind of thing through a separately named TextViewUtil.setDrawable for its title icon. Because the method name carries no position, a reader has to open each helper to learn where the drawable goes. Having two classes also invites drift between them. I'm consolidating on ViewBadgeUtils, which has explicit setTopDrawable and setLeftDrawable methods. That way each call site states its intent. I'm choosing not to keep a generic setDrawable with a position argument.

In the dialog I'll use setTopDrawable, assuming the old helper placed the icon on top. That assumption still needs a look before I switch. The fragment's title moves to setLeftDrawable, so FMListFragment's two calls change along with this one. After that, any remaining callers of the old helpers need updating, and then those classes can be removed. A test should check which compound drawable slot statusText fills for both success and failure. It should also check that the auto-dismiss pre-draw listener still fires.